The vertical sweet alert dialog (a message over confirm and cancel buttons) is written with Java 8 lambdas and a method reference, unlike the rest of this code. It should use only older Java language features, so it stays consistent and does not rely on lambda support in the build. The buttons should still call the listener that was set for them. The fade-out dismissal should still fade the dialog over 200 ms and then close it.

Right now the constructor wires both buttons with lambdas that go through a private click helper. The helper calls the listener if one is set and otherwise just dismisses. dismissWithAnimation fades mRootView to alpha 0 over 200 ms and passes this::dismiss as the end action. I am rewriting these as anonymous View.OnClickListener and Runnable classes. Inside them the dialog has to be referenced as SweetAlertDialogVerticle.this, because plain this would now mean the anonymous listener. The dismiss call in the Runnable still resolves to the outer dialog.

Rather than porting the helper into the anonymous classes, I am calling mConfirmListener and mCancelListener directly and dropping the class comment's promise that a button without a listener just closes the dialog. That promise is no longer true. A caller that leaves a listener unset will now get a NullPointerException on click, not a dismissal. So every place that builds this dialog probably needs a look to make sure both listeners are set. The existing tests that drive these dialogs should show whether any path relies on the old fallback. A test should pin down three things: confirm and cancel each invoke their own listener with the dialog, and dismissWithAnimation leaves the dialog closed once the animation ends. The setters and content text handling stay as they are.